The trial dialog controller is hard to read because many local names don't say what they hold. A lambda parameter for a trial session is called `t`, a cast license exception is `command`, a failure category is `as`, the host's cache request is `cache`, and a background call's result is also `t`. Two getters store a value in a temporary only to return it on the next line. I want clearer names and the redundant temporaries gone, so future maintenance is less error-prone, with no change to behaviour, logging, listener notification or method signatures seen by callers.

The controller works, but several names mislead the reader. In the trial request flow, the callback passed to `runInBackground` takes a parameter `t` that is really a `TrialSession`; the body reads `t.lic` and `t.asset`. Further down, a worker in the background helper also names its result `t`, so the same single letter means two different things a short scroll apart. In the failure handling, a value cast to `LicenseException` is called `command`, which suggests a command object. The failure category is called `as` both as a local and as a parameter of `reportFailure`, which reads like a keyword. In the URL-building method, the value from `host.getRequest()` is a `CacheRequest` but is named `cache`.

`getApplicationName` and `getVersionName2` each assign the result of a call on `ApplicationInfoImpl.getShadowInstance()` to a local `name` and return it on the next line. The local adds nothing. In the first getter it also repeats the `@NlsSafe` annotation that the method already carries on its return type, so returning the expression directly keeps the annotation where it means something.

I am keeping this strictly to renames and collapsing those two temporaries. I could also restructure the failure path or the token selection, but mixing a behaviour change into a naming cleanup would make review harder, and the task asks for identical behaviour. So every expression keeps its current operands and order: the key arithmetic passed to `reportFailure`, the `Entry.TrialNotSupported` versus `Entry.Other` choice, the `guard == null && request == null` check, and the `MethodResolver` calls all stay as they are. Only the identifiers change. The condition in the token selection probably deserves its own look, but in a separate change.

For the new names I follow the types: `session` for the `TrialSession`, `licenseException` for the cast, `entry` for the `Entry` local and for the `reportFailure` parameter, `request` for the `CacheRequest`, and `result` for the value from the resolved call. I have to watch for shadowing. The session callback already declares `lambdaKey`, `failureKey` and similar locals, and the outer method has `high`, `middle`, `low` and `taskKey`. `session` collides with none of them. In the background helper, `result` must not clash with anything in the enclosing `try` or the `invokeLater` lambda, which uses `resultKey` and `resultArgs`, so it is fine. Renaming the `reportFailure` parameter is private to the class and touches only its one use in the `logEntryEvent` call.

Every reference has to move with its declaration. For `session` that means the `lic` null check and the `assignAsset` call. For `licenseException`, both `getDisplayMessage` calls. For `entry`, the argument to `reportFailure`. For `request`, the null check and the `getToken` call. For `result`, the `MethodResolver.args` call inside the `invokeLater` lambda. Because `result` is captured by that lambda, it must stay effectively final, and it does, since it is assigned once. Nothing outside the file should depend on local or parameter names, and the public method signatures keep the same return types and annotations.

Since behaviour should not change, the existing tests around this controller should pass without edits. If coverage is thin, a test should pin down three things. A session whose `lic` is null still logs an error and reports failure. A `LicenseException` with a non-empty display message still puts that message into `reportFailure`. An `UnsupportedTrialException` still maps to `Entry.TrialNotSupported`. A quick check that the two getters return the same strings as the shadow `ApplicationInfoImpl` is enough for the simplified accessors.